The generated-style binding classes, such as NavigationItemBinding and its siblings for terms, names, counts and the video error screen, talk to the data binding library through short names whose meaning is unclear, like d_2, i, b, e, g and j. They probably don't line up with the library's real ViewDataBinding contract, so these bindings may not build or be driven correctly by the framework. They should use the library's public API, meet its full abstract contract, and keep their current behaviour.

Right now the constructor takes an androidx.databinding.d_2 component and fills a five-slot bindings array by calling the static ViewDataBinding.i with VIEWS_WITH_IDS. It hands the typed views to the ImageTextBinding3 superclass and clears the body's tag. It then calls g(), which sets mDirtyFlags to 1 under the lock and calls j(). b() zeroes the flags, and e() reports whether any are set. The logic is fine. The issue is that the names are unclear and don't read as the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. Nothing here implements setVariable or onFieldChange either.

I'll map each call one-to-one onto the library names and keep the bodies as they are, rather than wrapping the short names in adapter methods. Adapters would keep the confusing layer around and still leave the abstract methods missing. Because mapBindings is inherited, the explicit ViewDataBinding qualifier can go. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false.

The same edit has to go into TermsBinding, NameBinding, CountNameBinding, VideoErrorBinding and the other binding classes. Each superclass constructor, such as ImageTextBinding3's, probably needs to accept DataBindingComponent too, and that still needs a look. The inline comments still mention e() and b() and should probably be reworded. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false and that the views reach the superclass from the right slots.